The top-up payment screen does not wire its view models through the standard AndroidX and Hilt plumbing. It overrides a default-factory method whose name and return type differ from the framework's getDefaultViewModelProviderFactory, and it builds its coroutine scopes through a separate scope helper. As a result, Hilt's fragment factory may never be used for the screen's injected view models, and the screen is out of step with the other screens being aligned. The fragment should expose the framework's real default factory hook, backed by Hilt, and use the androidx lifecycle types, while behaving the same for users.

Today TopUpPaymentFragment overrides a method called getDefaultViewModelFactory that returns an in-project ViewModelFactory. It builds that factory with BundleFactory.forFragment, wrapping super.getDefaultViewModelFactory(). The androidx framework asks a fragment for getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory. Because the name and the return type both differ, this override probably never takes part in how ViewModelProvider resolves a factory. It compiles only because BaseFragment has something with that name, and I still need to check what that is. If the override really is bypassed, the Hilt-aware factory is not used when the screen's view model is created. That would break any TopUpPaymentViewModel that depends on constructor injection or on SavedStateHandle being filled from the arguments.

I will override getDefaultViewModelProviderFactory with the androidx return type. It delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is the call Hilt's generated fragment bases make. The sibling screens are being moved to the same shape. TopUpOffersFragment and AccountRegisterUploadImagesFragment already use the correct method name but return the in-project factory type. ReceiveTransferActivity uses the activity variant. Keeping them all on one form is easier to review than keeping the BundleFactory helpers and fixing only the method name. Those helpers would stay in a gray area between the project and Hilt, and it is not clear what they add. The ViewModelLazy import also moves to androidx.lifecycle.ViewModelLazy so the lazy view model delegate matches the factory type it receives.

The coroutine launches in setUpViews switch from CoroutineScopeProvider.lifecycleScope to LifecycleScopes.lifecycleScope. The local in the suggestion-delete branch becomes a LifecycleCoroutineScope instead of the in-project LifecycleScope. I could have called androidx's LifecycleOwnerKt.getLifecycleScope directly, as TopUpOffersFragment does. But the account-registration fragments and ReceiveTransferActivity go through LifecycleScopes, so I will follow them here. All three launches still take getViewLifecycleOwner(). The existing comment stays true: the two PaymentCoroutine launches are cancelled when the view is destroyed and start again on the next setUpViews. The delete action keeps running on IoDispatcher.INSTANCE with the application context, so it does not hold the fragment's context.

Some edge cases need care. The new factory must wrap the super factory rather than replace it, so any view model that Hilt does not know about still falls back to the default. The unnamed.LifecycleScope import stays in the file for now. I need to check whether anything else in the fragment still uses it, or whether it becomes dead. CoroutineUtils.launch now receives a LifecycleCoroutineScope, so its parameter type probably has to accept that, and I need to confirm its signature. The unused DispatcherHolder local next to it is not changed.

Other places also have to change. BaseFragment probably must stop declaring getDefaultViewModelFactory, or this fragment will still carry a method nobody calls. BaseActivity needs the same check. I should search for any remaining users of BundleFactory, CoroutineScopeProvider and the in-project ViewModelFactory and ViewModelLazy before deleting them. RegisterAccountFragment is one of them and is being moved too. The Hilt component for this fragment, reached through TopUpPaymentInjector, must still be generated so that getFragmentFactory can find the view model map.

A test should open the top-up payment fragment under Hilt with arguments and check two things. First, the view model it gets is the injected one, and its saved-state values come from the fragment arguments. Second, the payment coroutines stop when the view is destroyed and launch again when the view is recreated. A small reflection check that the fragment overrides getDefaultViewModelProviderFactory would also catch the naming mistake if it comes back.